The image option factories and the loader methods that call them have misleading names and parameters. The "circle" factory actually blurs and rounds corners, and the "blur" factory draws a circle border. Ints named width/height are really radii or border values. Callers get this wrong easily, so the names should say what each call really does.

In ImageOptions, createCircleOptions builds a BlurTransformation, then CenterCrop, then RoundedCornersTransformation with the dp radius converted to whole pixels. Its second argument is called placeholderResId, yet it is passed as the blur radius. createBlurOptions only wraps CircleBorderTransform with a float and a colour. GlideImageLoader makes it worse: displayResized hands "width" and "height" to the blur/round factory, and displayResIdResized hands them to the border factory. ImageLoader2 even documents them as width and height. I am renaming the factories to createBlurredRoundedOptions and createCircleBorderOptions, and the parameters to cornerRadiusDp, blurRadius, borderWidth and borderColor. The bodies stay exactly as they are, so behaviour does not change.

I am renaming rather than changing behaviour to match the old names, because existing callers rely on the current output. The rename has to carry through every layer. That means the ImageLoader2 base signatures and Javadoc, the GlideImageLoader overrides and call sites, and the ImageLoader3 wrappers. ImageLoader3 also renames displayImageWithPlaceholder to displayRoundedImage, since it actually rounds corners. The public factory and wrapper names change, so any other callers across the project still need a look. A test should check that each factory still produces the same ordered transformations, with the radius converted from dp and the border arguments passed through unchanged.